The countdown view's background color default is written as a bare -1. That does render as opaque white, but a reader can't tell it is white without working out the ARGB bits. The default should plainly read as white, with no change in how the view looks.

When reading the styled attributes, CountdownView falls back to -1 for bgColor if the attribute is absent. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is already right. The problem is only legibility, because -1 looks like a "not set" marker. roundProgressBgColor and countDownTextColor next to it use hex literals. roundProgressColor still uses a raw negative int, -11891457, but I'm leaving that one alone for now.

I'll use Color.WHITE rather than 0xFFFFFFFF because the named constant says what it means. That requires importing android.graphics.Color. Color.WHITE equals -1, so the rendered default stays identical and nothing else needs changing. A test could inflate the view without the background attribute and check that bgColor is Color.WHITE. It should also confirm that a color supplied in XML still overrides the default.